The test comments across the activity detail, dashboard and related suites point to issue and job numbers ("Job 22's detail", "Issues 104 and 107", "Issue 110", "Issue 73"). Those numbers mean nothing to someone reading the tests on their own, and they go stale as tracking moves on. Each comment should instead state plainly the behaviour its test pins down, so the suites read on their own terms. The test logic itself should not change.

In UserActivityDetailFragmentTest, the class comment opens with "Job 22's detail". The comment on anImperialUsersDetailReadsMiles cites "Issues 104 and 107", and the inline note on the figures-row assertion cites "Issue 107". The comment on anUntitledActivitysTitleDialogCannotSubmitABlankTitle begins "Issue 110". Each of these already describes the behaviour after the colon. The reference adds only a pointer that a reader cannot follow from the code. So I will remove the prefix and keep the description: "Job 22's detail" becomes "The activity detail", and the others simply start with their capitalised sentence.

I considered keeping the numbers in a trailing parenthesis, or moving them into a separate tag. Either way the same opaque token stays in the file, and nothing in the test depends on it, so dropping it entirely is cleaner. I will be careful with comments that carry more than a label. The inline note in the finally block about the setting's store outliving the test explains why metric is restored, and it stays as it is.

The same cleanup applies across the sibling suites: the likes, comments, photos, create-tour, cut, view-model and dashboard tests. There, "Issue 73", "Issue 98", "Issue 110", "Job 25's" and "Issue 73 (job 22)" prefixes go in the same way. Where a prefix formed a noun phrase, such as "Issue 73's likes", I will reword it to "The likes" so the sentence still reads. No assertions, names or imports change, so the suites should behave exactly as before. A grep for "Issue" and "Job" in the test comments afterwards is probably the right check that none remain.